The tree navigator only works inside one specific parent view class, because it is hard-wired to that class and notifies it through a view-specific selection callback. Other views that merely need to be told to redraw cannot host it. I want the navigator usable by any component that can refresh itself. It should also pick up its up/prev/next icons from the shared icon utility the other views now use.

Right now TreeNavigator stores its parent as a NavigationView. Whenever a node is selected it calls owner.selectionChanged(), and it does this on every call, even when the node is unchanged. The navigator uses nothing else from the owner, so what it really needs is a "redraw now" hook. Views such as MetricsViewThree already implement Refreshable. I'll type the field and the constructor parameter as Refreshable and call owner.refresh() at the same point. The updating flag handling stays exactly where it is, so nested calls still leave it false once both return. I'm not adding a new listener interface just for selection, because Refreshable already exists and fits.

The icons switch from ResourceIcons fields to ImageUtil.getIcon with UP_ICON, PREV_ICON and NEXT_ICON, matching the other views. Every place that constructs a TreeNavigator needs checking, and the owner it passes has to implement Refreshable. Any logic that lived in NavigationView.selectionChanged probably has to move into that owner's refresh. A test should check that selecting a node calls refresh exactly once per call, including a repeated selection of the same node, and that updating is false afterwards.